The gallery grid's thumbnail loading goes through one shared image cache created from whatever context asks first, so that cache can outlive the screen that uses it. Each gallery screen should own its own image loader, and thumbnails should still load and recycle correctly.

Right now GalleryAdapter gets its loader from ImageCache.getInstance(ctx) and calls loadDrawable(path, callback). The ctx is the launcher activity, which passes itself when it builds the adapter in onCreate. A getInstance-style accessor probably holds one process-wide instance, so whatever it keeps from that context can stay alive after onDestroy. ImageCache is being reworked so each caller builds its own cache with create(ctx), and the loading method is now called load. The adapter has to move to create and load. I also need to check every other caller of getInstance and loadDrawable. I could keep the shared instance and pass the application context, but then the adapter's cache lifetime would still not follow the adapter, so I am going with one cache per adapter.

The view-recycling contract stays the same. The tag is set to indexImagePath before loading. A drawable returned at once is shown directly and the tag is cleared, so a late callback for that path is dropped. A test should check three things. Two adapters get separate caches. An immediate return is shown and the tag is cleared. A callback arriving after the view has been recycled to another path does not replace its image.